The font-selection field on the add-text screen is named `selectedFontPath`, but it never holds a path. It holds a bare resource entry name such as "antaro", with no directory and no extension. Anyone reading the text-overlay code could reasonably assume it points at a file on disk and use it that way. It should be renamed so that its name says what it contains. Any code that reads it should be updated to match. Nothing about which font is chosen or how the overlay is rendered should change.

In `AddTextActivity`, `setRawRes` takes the selected `R.font` id and maps it to the matching `R.raw` id. For each known font it sets two fields. `selectedFontId` gets the raw id. `selectedFontPath` gets `resources.getResourceEntryName` of that same raw id. The comment above the `when` already admits that this value has no type or extension, giving "antaro" as the example. A font id missing from the `when` leaves both fields untouched, and the string starts as "". So the field has never been a path, only an entry name, and the current name invites misuse.

The reader I'm worried about is the overlay job. It calls `setRawRes`, then passes `selectedFontPath + ".ttf"` together with `selectedFontId` to `FontUtils.copyFontToCache`. The string there serves as a file name for the cached copy. It is not a location to read from, since the bytes come from the raw id. The name `selectedFontPath` makes that call look like it is building a path out of a path, which it is not.

I considered two ways to fix the mismatch:
- Make the value match the name, either by storing the file name with ".ttf" already on it or by storing a real cache path. That would change what the field holds and move the extension logic into the activity. It would also shift responsibility away from the place that actually copies the file.
- Keep the value exactly as it is and rename it to `selectedFontName`.

I'm choosing the rename because it has no behaviour change. The value stays the same entry-name string, the caller still appends ".ttf", and `selectedFontId` is untouched. I'm also updating the comment in `setRawRes` so it mentions the new name. The field has to stay a public `var`, because the overlay job both reads it and relies on `setRawRes` writing it.

I'm also renaming misleading names in the same area:
- In the overlay job, the local `textFFmpeg` holds the `File` returned by `copyFontToCache`, so I'm calling it `fontFile`. It is passed on to `EditingUtils.addTextOverlay` and logged by its absolute path.
- In `EditBackgroundActivity`, the local `colorResId` actually holds the result of `ContextCompat.getColor`, so I'm renaming it `colorInt`.
- In `EditVideoAdapter`, the list field `videoThumbnail` holds the paths handed to Glide. It also clashes with the `ViewHolder`'s `ImageView` of the same name, so I'm renaming it `videoPaths`.

Beyond the overlay job, I still need to search the whole project for any other reference to `selectedFontPath`. A leftover reference would stop compilation, so the build itself will catch any I miss.

Since this is a rename, a test should confirm that nothing observable changed. Calling `setRawRes(R.font.antaro)` should leave `selectedFontName` equal to "antaro" and `selectedFontId` equal to `R.raw.antaro`. The font file handed to `addTextOverlay` should still be named "antaro.ttf". Repeating that check for one or two more fonts, such as `tecnico_bold`, would guard against a branch of the `when` being mis-edited during the rename.